The throughput-based track selection reaches Kotlin collection and range helpers through short, unclear names. It also reads iterator state straight from a bare field and casts range iterators to a concrete iterator class. This is hard to read and easy to break, and it does not match the Kotlin standard library as the rest of the player module is moving to use it. I want this class to call the library's public collection, range and intrinsics API by its real names. Track choice, queue trimming and height locking should behave exactly as they do now.

Today the selection logic uses helpers whose names say nothing about what they do. `i4.g_2.U` copies the queue into a list. `i4.g_2.Q` takes its last element. `EmptyList.x` is the empty list. `B0_2.o` computes the end of a descending progression. `j2.e_2.y` builds a half-open range. `i4.i_2.I` sizes an `ArrayList` from that range. `i4.h_2.D` yields the indices of the heights list. The loops that walk these ranges do not call `hasNext()`. Instead they read a field named `z` on `IntProgressionIterator`, and they cast a plain `Iterator` to that class first. That ties the code to one concrete iterator type and to its internal field layout. Nothing in the method needs that.

I will move all of this to the public Kotlin API. That means `CollectionsKt.toList`, `CollectionsKt.last`, `EmptyList.INSTANCE` and `ProgressionUtilKt.getProgressionLastElement`. It also means `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getIndices`. The imports move to the `kotlin.*` packages, and `Intrinsics` comes from `kotlin.jvm.internal`. The iterators then go through the interface. The range over track indices becomes an `IntIterator` driven by `hasNext()` and `nextInt()`, which avoids boxing. The two index loops over `getIndices(heights)` keep a plain `Iterator` and call `next()`. I also considered keeping the `IntProgressionIterator` casts and only renaming the field access. But those casts are the fragile part, and `IntRange.iterator()` already returns an `IntIterator`. For the force-lowest scan I will still build the `IntProgressionIterator` directly. The descending walk from `last` down to 0 in steps of -1 is easiest to express that way, and it now uses `hasNext()` too.

Behaviour must stay the same, so the edge cases need care. In queue trimming, `count == 0` still returns a full copy of the queue. `count <= 0` after subtracting still returns the empty list. `count == 1` still wraps the last element through `android.support.v4.media.session.b_2.o`. I am leaving that call alone even though its name is unclear, because changing it here is out of scope. In the force-lowest branch, an empty track array gives `last = -1`. That makes the descending progression empty, so `index` stays null, which is what the old field check would also give. `RangesKt.until(0, this.tracks.length)` is half-open, matching the old range. `getIndices` spans `0` to `size - 1`. The filters stay as they are: they skip entries of -1 and compare with strict `<` and `>` against `targetHeight`.

Other parts of the package get the same treatment, and they have to stay consistent. The split data source moves to `Intrinsics.checkNotNull*`, `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. The ambient colour listener switches to `RangesKt.until`, `IntIterator` and `MapsKt.mapOf` with `Pair`. The bandwidth estimator swaps its deque for `kotlin.collections.ArrayDeque`, using `size()` and `first()`. The main activity uses `Intrinsics.areEqual`. I still need to check the rest of the project for any other use of these short helper names, so that nothing still refers to them.

For tests, I want to pin down three things. First, with `forceLowest` the selection returns the highest index for which `c(index, nowMs)` is false, and null when there are no tracks. Second, with `lockHeight` set, an exact height match wins. Otherwise the lower-height and higher-height candidate lists are built the same way as before, and entries of -1 are never candidates. Third, the trimmed queue keeps its current contents in the zero, one and many cases.

This work is meant to change names and iteration style only. So any difference in the chosen track index between the old and new code would point to a mistake in the mapping, not an intended change.